The APK download test in LibBaseTest points GlobalValue.filesDir at a JUnit temporary folder. That path does not match the external-storage app-data layout the download service expects in real use. The test should use a files directory shaped like the real one, so it exercises the realistic location.

Right now LibBaseTest keeps a TemporaryFolder rule, and the download test sets GlobalValue.filesDir to that folder's root path plus "/files/". Before that it starts a local HTTP server, and then it fires an Intent at DownLoadApkService with the url and apkSize extras. The temp path is some arbitrary directory outside the Android storage tree. The service probably derives the APK location or checks it against something storage-based, and if so this path does not look like a real device. Robolectric already provides android.os.Environment.getExternalStorageDirectory(), so I can build the path from that as "/Android/data/app/13800000000/files/". That matches the app-data layout, and the TemporaryFolder rule and its Rule and TemporaryFolder imports can go.

Robolectric's external storage sits in its own sandbox, so dropping the rule should not leak files. I still need to check that the service creates missing parent directories, because nothing creates them here anymore. The test should keep asserting that the APK lands under filesDir after the server serves /files/app.apk.